A user who enters a setup code on the device should get the IPTV source the website holds for that code without typing credentials again. Today the code is not tied to any IPTV source the site has for it. After binding succeeds, that source should be saved as the active server and loaded. No duplicate entry should be created if the same source is already saved.

The repository can already upsert an IptvServerEntry through upsertIptvServer, with a callback that runs on completion. What it lacks is an entry point for the setup-code flow. I plan one method that runs in viewModelScope. It binds the code with SimpleCodeBinder first and stops if that fails. It then asks PendingIptvFetcher for any pending credentials and stops quietly if there are none. I want to reuse the upsert path rather than write to serversStore directly, so that saving, activating and loading stay in one place. The Toast goes in its callback: it shows the error message, or a "loading playlist" notice on success.

For duplicates, I compare by IptvCatalogCacheStore.catalogFingerprint over the saved servers' credentials, not by name or URL. That probably matches how the catalog cache identifies a source. A test should check that a code with a pending source adds exactly one server, and that repeating the code adds nothing.